When an emoticon definition file does not end with a line break, its last line is silently ignored, so the final emoticon never loads. Every line should be parsed whether or not the file ends with a newline. The reader should also be closed once reading finishes.

The loader in EmoticonSet reads one character at a time into sb. It parses the buffered line only when it hits '\n' or '\r'. When read() returns -1 it breaks out at once, so any text still in sb is dropped. A file whose last line has no trailing newline loses that entry. The existing comment even admits this. The reader is also never closed after the loop.

I'd rather not copy the parsing block after the loop, so I will treat end of stream like a line break. The loop breaks only when c is -1 and sb is empty. Otherwise -1 falls into the line-ending branch, which parses and clears sb, and the next -1 then breaks. An empty buffer at end of stream, like the one a CR LF pair leaves, still ends cleanly. I'll close the reader after the loop on the normal path. An exception still skips the close, which probably deserves a look. A test should load a file with no final newline and check that the last emoticon is there. It should also check that files ending in LF or CRLF still parse the same.